Error logging and logger usage are inconsistent across the app. Some files still call the older ErrorUtils and AppLogger entry points and the "2"-suffixed or getter-style error categories, such as detailsCategory(), navigation2 and core2. Everything should report through HtgErrorUtils, app.logging.AppLogger and the plain category names. That way one error path and one set of categories is used everywhere.

Today the tab controller logs failures from collectTabState and from the tab-state flow's catch block through ErrorUtils from app.errors2, tagged with AppErrorCategory.detailsCategory(). It also imports AppLogger from the logger package. Other call sites use various older helpers: errors.ErrorUtils, getNavigation2(), navigation2, core2, webservices2 and getPromotions2(). Some already use HtgErrorUtils, so the codebase is halfway between two conventions. I want one: HtgErrorUtils.logThrowable with the unsuffixed categories, plus app.logging.AppLogger.

I'm not wrapping or aliasing the old names, because that would keep both conventions alive. Instead I switch each call site directly. Here that means the import, the two logThrowable calls using AppErrorCategory.details(), and the AppLogger import. The try/catch structure and the flow's catch-then-collect order stay as they are. The same swap has to happen in the tab fragment base class, the navigation actions, the bottom navigation view, the HTML handler, the promotions provider and MainApplication. Any remaining references to the old helpers probably still need a search. A test should check that an exception thrown while collecting tab state is logged under the details category and does not propagate.